When the server names no enterprise project for the app, the launcher has nothing useful to open. It falls back to syncing whatever project is stored, and a signed-in user who has no such project never reaches their own projects. The launcher should instead send the user to their project list. That list should be fetched from the server each time it shows, so it includes projects shared with the user that they have not added yet, and tapping one of those should open a screen where they can take it up. A start-up test should cover this path.

Today LauncherActivity, on the ENTERPRISE answer, always calls syncProject(), and the comment says the stored project is used when there is no answer. A successful answer that carries no project is handled the same way, so the app tries to sync a project that was never named. ManageProjectsActivity only shows stored projects, binds every row as added, and has no item click. The projects it shows were put in place by whatever called JSONClient.insertProjects beforehand. The tests in SettingsTest do exactly that.

In the launcher I'll treat a successful ENTERPRISE response where SettingHelper.getEnterpriseProjectId is 0 as "no app project". In that case it starts ManageProjectsActivity and finishes. A failed response still falls through to syncProject(), which keeps the offline behaviour. I could have dropped the user on a login page or an empty home page instead. The project list is the screen that already knows how to open, sync and remove projects, so extending it is cheaper than building another entry point.

ManageProjectsActivity then needs to ask APIClient.getProjects in onResume and refresh through onProjectChanged once the call succeeds. It does this every time the screen shows, so a project added elsewhere appears on return. A row whose id SettingClient.isApprovedUser rejects is one shared with the user but not yet added. It gets bound with isAdded false, and a click on it opens SharedProjectActivity with project_id. Because loading is now asynchronous, the existing settings tests can no longer count rows right after setup. They have to add the project through APIClient.addProject and wait for the adapter count. Those tests probably also need a look for the shared-project flow itself.

For StartTest I'll add an await helper. It idles the main looper and sleeps until a condition holds, up to a deadline, and then asserts the condition. The new test starts a stub server with one user, logs in and adds TestData.PROJECT_ID, then builds LauncherActivity. It checks that the next started activity is ManageProjectsActivity. It then builds that activity from the intent and waits for the list to hold one entry. Finally it asserts the row shows "City Museum". This pins down both the redirect and that the list is filled from the server rather than from anything inserted locally. It probably relies on the stub server's enterprise answer naming no project, which is worth confirming in TestData.